Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the profile tab listener this makes it hard to tell which form or list is showing for each tab without looking up the values, and a comment is needed to explain them. I want every call written with the named Android visibility constants. Behaviour must stay exactly the same.

In ProfileTabListener's onClick, both branches reset the tab paddings and then toggle views with setVisibility(8) and setVisibility(0). The first branch hides contactUsList, shows changePasswordLayout and attaches a ChangePasswordClickListener in mode 1. The second branch hides contactUsList and changePasswordLayout, shows setPasswordLayout and attaches a SetPasswordClickListener in mode 1. The code works. The only problem is that the literals carry no meaning, so the "8 is View.GONE and 0 is View.VISIBLE" comment has to explain them. I'll pass View.GONE and View.VISIBLE instead. Those constants have exactly those values, so nothing changes at runtime.

The class already implements View.OnClickListener, so View should already resolve here. Other classes that touch visibility do need an import of android.view.View, among them PasswordOtpListener, NoActiveCouponListener and ReferralNotificationsActivity. I'll do the same replacement in the observers, adapters, web view client and spinner listener so the codebase is consistent. The same pattern probably appears in further places that still need a look. I'm keeping the replacement mechanical: no reordering, no change to padding values or listener modes. The existing comment is now redundant but harmless. A test only needs to pin down that each tab branch still leaves the same views GONE and VISIBLE and wires the same confirm listener.